Several methods in the study database helper read `ApplicationController.instance` into a local variable and then never use it. Each one then goes through `ApplicationController.getInstance()`, `getApplication()` or `current()`. The same dead locals appear in the verb item class and in the text-to-speech init listener. They add noise, trigger unused-variable warnings, and make readers wonder whether that particular instance matters. These leftover assignments should be cleaned out so the code reads as what it is, a series of static accessor calls. Behaviour must stay exactly the same.

Across the study database helper, a recurring line assigns `ApplicationController.instance` to a local named `application`, `controller` or `applicationController`. Nothing later in the method reads that local. In the condition-building query method, the next statement calls `ApplicationController.getInstance().getSettings().studyDrawing()`. In the translation-column method, `appContainer` is what gets used. In `resetCurrentElements2`, the day key comes from `ApplicationController.getApplication().getPreferences().lastDayKey`. The several drawing-list query branches build their language column fragments from `ApplicationController.current().translationLanguage()`. So each of these locals is written once and never read.

These are dead stores, and I want them gone. Each one costs a reader a moment. In the drawing-list branches the same `controller` declaration is repeated in six sibling blocks right before the language selection, which looks as if it matters to how `fr`, `es`, `de` and the other fragments are chosen. It doesn't. The IDE and lint also flag every one of them.

The only thing to be careful about is whether reading a static field can have a side effect. A plain field read does not run initialisation code beyond class loading. The accessor calls on the very next lines touch `ApplicationController` anyway, so class initialisation happens at the same point either way. I'm leaving the accessor calls as they are: `getInstance()`, `getApplication()` and `current()`. I'm not trying to unify them into one style here. Whether they all return the same object still needs a look, and changing which accessor a method uses could change behaviour. That is a separate cleanup with its own risk. The goal is purely to remove unused declarations.

The same pattern exists elsewhere and I'll fix it together. In the verb item class, `getDisplayText`, `getKanaDisplay` and `getDefaultText` each declare an unused `applicationController` before their `getInstance().getPreferences().appLanguage` checks. In `ControllerInitListener`, both switch arms declare `applicationController3` or `applicationController4`. Those arms actually work with the `applicationController` parameter, which is checked with `Intrinsics.checkNotNullParameter`. Removing the dead locals in the listener also clears up the confusing near-duplicate names. I still need to confirm that nothing else in these files relies on those local names, for example by shadowing. Since each local is block-scoped and unused, that is unlikely.

There are edge cases to check. In the drawing-list query code, several of the removed declarations sit inside `if`/`else` blocks that each declare their own `controller`. After removal, each block must still compile with its remaining declarations, such as `fr` and `es`, and nothing must now collide at an outer scope. In the switch in the listener, deleting the first statement of a `case` leaves `Intrinsics.checkNotNullParameter` as the first statement, which is fine.

For testing, there is no new behaviour to cover, so the point is to confirm nothing moved. The existing query-building paths should produce identical SQL strings for each `translationLanguage()` value and each list type. The reset logic in `resetCurrentElements2` should behave the same across a day change. The verb display getters should return the same text for each `appLanguage`. The TTS listener should record Japanese availability the same way for mode 0 and other modes. If there is a snapshot of the generated drawing-list queries, it should stay byte-identical. A clean build with the unused-variable warnings gone for these methods is the main check.